The coroutine body that loads and shows an interstitial for an InterAdsEnum type is tied to project-local types: the PressPositiveCallback interface, a Continuation2 type for its continuation, and NetworkUtils2 for rethrowing a failed result. These do not match the standard Kotlin coroutine contract, so the body cannot be used directly where a plain two-argument suspend lambda and a kotlin.coroutines.Continuation are expected. It should follow that standard contract. Its behaviour must stay the same: the no-connection path, the loading dialog and the success and failure actions.

LoadAndShowInterAd extends ArityContinuation with arity 2 and implements PressPositiveCallback. Its constructor, create and invoke all take or cast to Continuation2, even though kotlin.coroutines.Continuation is already imported. invokeSuspend starts with NetworkUtils2.throwOnFailure($result). It then reads requireActivity and, when there is no connection, runs only the failure action. The names PressPositiveCallback and NetworkUtils2 are unclear for what they do here. A callback interface and a network utility have no clear place in a coroutine body's signature. Because of that mismatch, launch code that expects a Function2 and a kotlin Continuation cannot take this class as it stands.

I plan to make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. I will use kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast in invoke. The rethrow will go through kotlin.ResultKt.throwOnFailure. I could instead keep the local types and add adapters around them, but that leaves two continuation types side by side and keeps the unclear dependencies. I still need to check that ArityContinuation's create and constructor signatures really take kotlin.coroutines.Continuation, so the overrides line up. The rest of invokeSuspend stays as it is.

The sibling bodies need the same change so every launch site sees one contract: BackPressAdAction, PopBackStackAction and NavigateWithArgsAction. Of these, the two navigation bodies also switch to NavHostFragment.findNavController, and NavigateWithArgsAction also switches to NavDirections. A test should check three things:
- A failed $result is rethrown before requireActivity is reached.
- invoke builds a fresh instance through create and returns that instance's invokeSuspend result.
- With no connection, only $onFailure runs, and no ad or dialog is created.